When a session notifier registers its service record, it advertises the transmit MTU value instead of the RFCOMM channel the server listens on, so clients look up the wrong channel. Also, when authorization is requested but no authorization listener is set, connections are accepted. They should be refused.

On the first accept, the notifier builds the blank record and passes a channel to sdpHandler.r along with the UUID and service name. That channel currently comes from getTransmitMtu() on the SppConnection. An MTU is a packet size, not a channel number, so the advertised record points clients at a channel nobody listens on. I want the real server channel there, read through getServerChannel(). I still need to check that SppConnection exposes that method and returns the bound channel by the time accept runs.

The second issue is in the authorization branch. When authorize is set and BCC.getAuthorizationListener() is null, authenticated becomes true, so the request is granted without anyone being asked. I am making that case false and adding a comment saying so. When a listener exists, the outcome still comes from authorizeConnectionRequest. Tests should check two things: the channel passed to sdpHandler.r equals the server channel, and an authorize-required connection with no listener ends up not authenticated.